In the find/recommend screen, when the server returns an empty square-update list ("dtgz" is an empty array), parsing stops early and the topics ("huati") are never loaded, so the topic list stays empty. Topics should still show when there are no square updates.

Right now, in the JSON parsing for the recommend data, I check whether extraData's "dtgz" string equals "[]" and return true right there. That early return skips everything after it, including reading "huati". As a result topicList stays null and no topics get added, even when the server sent some. Only the dtgz branch should treat the empty array specially. So I set squareUpdates to an empty Vector<SquareUpdate> and let parsing continue to huati, instead of adding a separate huati read inside that branch.

Since parsing now carries on in the empty case, the UI loop over squareUpdates simply adds nothing. I also clear headerHolder.findHeaderFlipper with removeAllViews before filling it. On a refresh, an empty or shorter list then replaces the stale items instead of keeping or duplicating them. A test should feed a response where dtgz is "[]" and huati is non-empty, and check that the topics appear and the flipper is empty.